Several local names in the player activity say something other than what they hold, which misleads anyone reading or maintaining the code. The DVD-availability check keeps its result in a flag whose name does not say the drive is free. The bookmark preview size is held in a variable spelled as "weight" when it is a width. The two play callbacks name their parameters as position and duration, though the callback's meaning is probably width and height. One click branch makes a needless cast into a temporary. Behaviour should not change; only clarity should improve.

Today isDVDNotWatchingAnyone() sets a local boolean named isMayMooch to true when WrapperGetConnectionsCount() is below 1 and returns it. The name is unclear and says nothing about the condition. The comment next to it says any count of 1 or more means someone else is connected. So the flag really means "the DVD is free", and I will rename it isFree. The comparison `< 1` and the log lines stay exactly as they are.

In getBookmarkPreview, previewWeight is computed as previewHeight times the video aspect ratio. It is the preview width, so it becomes previewWidth. The same local appears in the log message and in Bitmap.createBitmap, so I rename all three uses together. The log text keeps the same "WxH" form. The numbers stay the same, and the bitmap's RGB_565 config and its size stay the same.

The two anonymous OnMuviePlay implementations declare MediaPlay(int currentPosition, int duration). I want to name these parameters width and height. That is an inference. I should check the OnMuviePlay interface and whoever calls MediaPlay on viewForHardware to confirm those two ints really are the video dimensions before I commit to the names. Parameter names in an override are not tied to the interface, so nothing else has to change. Neither body reads the parameters, so renaming them cannot alter behaviour. In the click handler's else branch, v is copied into a final View convertView through a cast and then passed to SrtManualOptions. If v is already typed as View, the cast and the temporary add nothing, so I can pass v directly. I need to check the declared type of v to be sure the call still compiles without the cast. Nothing in that branch captures it in an inner class, so the final is not needed.

All of this is pure renaming and simplification, so the test story is about showing behaviour is unchanged. The DVD check should still return true with zero connections and false with one or more. The bookmark preview bitmap should keep the same dimensions. SrtManualOptions should still receive the clicked view and position.